The two recompose-restart callbacks in SharedHelpers rely on a separate invoker class, while ParamInvoker does the same job but types its style argument as StateHolder2. That does not match the modifier those callers pass. The restart should go through ParamInvoker and behave as before in both modes.

ParamInvoker stores title, label, style, count and mode, with mode stored first even though it is the last constructor argument. Its invoke copies these into locals, including currentStyle, and hands them back to the composer. The style slot is declared as StateHolder2. The SharedHelpers call sites pass their third argument, modifier, which is probably an le2. That is the mismatch that keeps those callers from using ParamInvoker directly.

Casting at each call site would be fragile and would hide a real type disagreement. I would rather widen the field, the constructor parameter and the local in invoke to le2, and point both SharedHelpers sites (mode 0 on the early return, mode 1 at the end) at ParamInvoker.

Several things still need a look. Whatever invoke passes currentStyle into must accept le2. Any other place that constructs ParamInvoker with a StateHolder2 has to be checked. The old m13 class may become unused. A test should confirm that recomposition through both the mode 0 and mode 1 paths restarts with the same title, label, modifier and count.